Receipt rows in the list sometimes show stale text after scrolling. If a receipt has an unknown or code-6 payment type, its payment mode label can still show the previous row's value. If the donation date fails to parse, the date view keeps the old row's date. On the member page, a date that cannot be read can also crash the bind. Each row should show only its own data: empty fields when a value is missing, never leftovers.

This is a RecyclerView adapter, so each ViewHolder's views are reused across rows. In the bind logic, donationMode is set only inside the payment-type branches for known codes. For code 6 or unlisted codes nothing writes to it, so it keeps whatever the last bound row left there. Likewise, in list mode the createdAt/donation-date parsing sits in a try block, and the catch only prints the stack trace, so donationDate keeps stale text. In the member-page branch, myDate comes from a parse that can yield null. Formatting a null date would probably throw, so I guard it and fall back to an empty string.

I'd rather reset donationMode to empty before the payment-type chain than add an else to every branch. One reset covers code 6, unlisted codes and any future gaps, and the known codes then overwrite it. For the date, I clear the view inside the catch, since that is the only failure path. I also update the two comments so they no longer say the previous text is kept. A test should bind a row with a labeled payment type and a valid date, then rebind the same holder with an unknown type and an unparseable date. It should check that both views are empty. It should also check that a member-page receipt whose date can't be parsed binds without throwing.